The rewarded ad load task is out of step with the rest of the ad loading code. It still holds its config, request data and app-event listener under the older types, reads the ad request from the old field and posts adapter work through the old shared handler, while the other loaders have moved to the new request params, request spec and main handler. This class should use the same types and entry points as its siblings. Rewarded ads must keep loading, initialising adapters and forwarding app events exactly as before, and the project must build consistently.

Right now `RewardedAdLoadTask` keeps `adConfig` as a `MediationConfig`, `adRequestData` as an `AdRequestData`, and `adEventListener` as a volatile `AdEventListener`. In the load path it wires up the event relay and takes the `ParcelableAdRequest` from `adRequestData.request.extras`. It then posts one of two runnables to `DensityUtils.handler`: an `AdapterLoadRunnable` if the adapter reports `isInitialized()`, otherwise an `AdapterInitRunnable`. A `RemoteException` from that check is logged and the load is marked failed, so the wait loop exits. `onAdLoaded` reads the same `extras` field, and `onAppEvent` copies the volatile listener into a local and forwards the bundle only when it is non-null.

The other loaders have already moved on. `SdkLessAdLoader` posts to `ActivityUtil.handler` and reads `appSnapshot.requestSpec`. The native and mediated renderers take an `AdRequestParams` whose `request` is an `AppSnapshot` exposing `requestSpec`. This task is the odd one out. I could leave it on the old types and add a converter at its construction site, but that keeps two parallel request holders alive just for rewarded ads. It is simpler to move the field types, the constructor signature and the two reads onto `AdRequestParams`, `AdNetworkResponse`, `AppEventListener`, `requestSpec` and `ActivityUtil.handler`. `requestSpec` is probably the `ParcelableAdRequest` that `extras` used to carry. I'll confirm its declared type before relying on it.

The behaviour has to stay identical, so this is a type and name swap with no logic change. The choice between the init and load runnables stays as it is, and so do the `RemoteException` fallback, the `loadState` handling under the lock, and the null-checked local read of the volatile listener. Because the constructor's parameter types change, every place that builds a `RewardedAdLoadTask` needs a look. The same goes for anything that assigns `adEventListener` or reads `adConfig` from outside, since both are package-visible. Those callers have to pass or expect the new types.

A test should pin down four things. First, load posts to `ActivityUtil.handler`. Second, it hands the adapter the `requestSpec` of the request params. Third, it picks the load runnable when the adapter is initialised and the init runnable when it is not. Fourth, a failing `isInitialized()` check ends the load as failed rather than waiting. Beyond that, `onAdLoaded` should pass the same `requestSpec` through to `loadAdapter`, and `onAppEvent` should forward the bundle to a set `AppEventListener` and do nothing when none is set.